The recording restart path does not build or work reliably. RecordingStarter's constructor does not match how AudioSessionManager creates it, and the chunk-buffer cleanup cannot reach the buffer updater it needs. When a restart asks for a session reset, the session is only waited on and never shut down. Restarts should compile, clear the buffer and actually stop the old session.

Right now RecordingStarter declares `timeDisplay` and `stateStore` fields. AudioSessionManager builds it with names like `isRecording`, `isPaused` and `chunkBuffer` that the class does not have, and ChunkBufferCleanup reads `starter.chunkBufferUpdater`, which does not exist either. So I am replacing those two fields with `chunkBufferProvider` (a StateAccessor) and `chunkBufferUpdater` (a StateUpdateFunction). I am also having the manager pass arguments by the real names, including `messageFlow`. ChunkBufferCleanup is built with a second `null` argument, and it calls `invoke(null)` on the updater to clear it. The `DispatchLambda` frame listener and the cleanup block given to `scope.launch` need explicit function-type casts so they type-check.

The behavioural change is in the reset branch. `awaitIdle()` only waits and leaves the old session alive, so a reset does not really reset anything. I am switching to `stop()`, and the same swap goes into `connect()` in the transcription code for consistency. A null session is still skipped. A test should check three things: that `resetSession` true calls `stop` on a non-null session, that the updater receives null after cleanup, and that the manager's lazy starter builds.